On the settings screen, the quick-pay switch shows the server connection status instead of the stored quick-pay preference. Flipping it, or the control next to the connection indicator, changes the other one's setting. Each control should show and change only its own setting.

SettingsScreen collects several view-model flows and passes them, with callbacks, as positional arguments into the settings content. The state named alertDialogVisible is collected from vm.isConnected, so that switch mirrors connectivity rather than a user choice. On top of that, two callbacks are in each other's slots. updateFlagA sits right after serverConnected, and setFlagAction sits right after alertDialogVisible. So toggling one control probably runs the handler meant for the other. The positional list makes this easy to get wrong, because adjacent lambdas with the same shape type-check fine.

I'll collect alertDialogVisible from vm.quickPay and swap the two lambdas back so each sits beside the state it belongs to. I'm keeping the positional call rather than changing the parameter structure, to keep the fix small. Only this file changes, and whether vm.isConnected still has users elsewhere needs a look. A UI test should flip the quick-pay switch and assert that only the quick-pay value changes and that the switch reflects it. A second check should toggle the neighbouring control and confirm that quick-pay stays put.